The camera preview callback's `onPreviewFrame` parameter is named `bArr`, which says nothing about what it holds. Other classes in the project use similarly opaque names. The frame buffer parameter should have a descriptive name, so readers can follow the frame hand-off without guessing, and behavior must stay exactly the same.

`onPreviewFrame` takes the frame bytes as `bArr`. It reads the resolution from `cameraManager.cameraResolution`. When `oneShot` is false it detaches the preview callback, which the comment notes is the reverse of what the flag name suggests. If a `previewHandler` is set, it sends the bytes with the resolution's x and y in a message and then clears the handler. The only problem is the parameter name. I am renaming it to `data` and updating its single use in `obtainMessage`. This is a pure rename.

I leave the `oneShot` logic alone even though the name is misleading. Changing it would alter when the callback is detached, and the comment already documents it. The same rename pass goes through other classes, for example turning `i`, `i2`, `i3` into `userId`, `channel`, `channelMode` in `AudioTalkManager`. A test only needs to confirm that frames still reach the handler once, with the resolution as arguments.